The distance helpers that rank boxes by how close they are to a point only accept a packed Long point and an unclear Box type. Callers and tests work with Compose Offset and Rect, so they cannot use them directly. Make the helpers take an Offset and a Rect, measure distance to the box's four corners, and keep boxes that contain the point ranked first.

Today compareDistance and distanceToEdge are extensions on Long and take a Box. The distance is built from getDistance(offsetMinus(rect.left, this)) and the same call for top, right and bottom. So the code treats the left, top, right and bottom fields as points to subtract from the receiver, and it is unclear what those values really hold. I'll make both functions extensions on Offset that take Rect. I'll use the corner properties Rect already has (topLeft, topRight, bottomLeft, bottomRight), subtract the point, and call getDistance() on each result. That drops the packed-long helpers in favour of the real geometry types.

The rest of the behaviour stays as it is. A point where rect.contains(this) is true still returns 0f. A NaN or out-of-range first distance is still clamped to Float.MAX_VALUE before coerceAtMost folds in the other three corners. The comparison body of compareDistance stays untouched. I need to add the Offset and Rect imports. Callers that still pass Long or Box probably need updating, so I'll check them. Tests should check three things: a point inside a rect compares as -1 against a nearby rect, a distant rect compares as 1 against a nearer one, and distanceToEdge returns exactly 0 for a containing rect.